The expression-evaluation smoke test in ExpressionEvalTest still calls the expression engine through unclear short names (org.b.a.a.d, org.b.a.a_2.c). It should use the engine's readable public API, the same way the weight-pattern and weight-result code is being moved, so the test keeps compiling and stays readable.

Right now the test builds a list of org.b.a.a.d objects, creates one with d.a("", 11111), and evaluates "\"Hello World \" + 用户名 " through org.b.a.a_2.c. WeightPattern and WeightResult are moving to org.wltea.expression.datameta.Variable.createVariable and org.wltea.expression.ExpressionEvaluator.evaluate. If the test keeps the short names, it probably stops compiling once those references go away. It is also a place where the engine is exercised directly, so it should call the same API the production code calls.

I keep the calls fully qualified, as they are now, rather than adding imports, so the change stays small. The arguments stay as they are: an empty variable name, the value 11111, and the expression referring to 用户名. That means the expression's variable is not actually bound by name. The test only prints the result and asserts nothing, so all it really checks is that the evaluator runs end to end. A future test could bind 用户名 and assert the concatenated string.